The posting-share command crashes or fails to build whenever postId or gameId reaches it as anything other than a Gson LazilyParsedNumber, for example a Long or Double. It also calls an unclear ActivityUtils method. The command should accept any numeric value for those ids and resolve the current top activity through a clear, readable utility call.

Right now CommandOpenPostingShare.execute casts data.get("postId") and data.get("gameId") straight to LazilyParsedNumber before calling longValue and intValue. That works only if the map comes from Gson's lazy number parsing. A Long, Integer or Double from another source throws ClassCastException. LazilyParsedNumber extends Number, so casting to Number keeps today's inputs working and accepts every other numeric type. Non-numeric values, such as a string id, still fail the cast. I'm not adding string parsing here. It also calls ActivityUtils.P() twice, once for the activity local and once for the fragment manager. I'm switching both to ActivityUtils.getTopActivity(), which the sibling CommandOpenShare already uses.

The FragmentActivity cast on the top activity stays as it is, so it still throws if the top activity isn't a FragmentActivity. CommandOpenShare carries a comment saying the same about its own cast. That file also moves to Map<*, *> and ShareDialog.showDialog, so the commands stay consistent. A test should pass postId and gameId as Long, Integer, Double and LazilyParsedNumber, then check that the values reaching shareNumAdd are correct.